Tapping a hashtag in a feed item opens the next screen with the day of the week in the wrong numbering, because it passes the Java index unconverted to the server side. Separately, the attribute rating badge shows up even when there is no rating text, leaving an empty badge.

When a hashtag is clicked, the listener puts `estabelecimento_id` and `diaDaSemana` into a Bundle and starts the activity. `diaDaSemana` is sent raw, and the comment says it comes from `getIndexDia()` without conversion. The receiving side probably expects the PHP day numbering, so the raw Java index sends it to the wrong day. `CompatibilidadeDia.diaDaSemanaJavaParaPHP` already exists for this mapping. I'll wrap the value in it rather than write a second mapping here, and update the comment. It still needs a look whether other places that put `diaDaSemana` into a Bundle already convert, so that the value is not converted twice.

In the else branch of the attribute display, `background_nota_atributo` is always made visible, even when `atrStars` is empty. I'll set it to VISIBLE only when `atrStars` is not empty. I leave the existing visibility alone otherwise, and `atr_name` handling stays as it is. A test should check two things: the converted day value in the extras, and that the badge is not shown when `atrStars` is empty.